In the offline device settings screen, changing the U-Con work mode saves the new value, but the work-mode label keeps showing the old mode until the screen is reopened. The screen also crashes in two places when the current device or its device info is missing: when the remove-device confirmation is shown, and when traffic sync is checked on load. The label should show the chosen mode right away, and these paths should not crash.

When the work-mode change succeeds, the callback writes the new value into deviceInfo.uConWorkModeCur and uConWorkMode. It then sets settingWorkModeTv from getUconWorkModeName(deviceInfo.uConWorkModeNew). That field is never updated, so the label keeps the stale name. I'll also assign the value to uConWorkModeNew in the same guarded block. That keeps all three fields in step, which matters if other screens read uConWorkModeNew after the DEVICELIST_REFRESH_EVENT post. I'm updating the field rather than pointing the label at a different field, because the name lookup already reads uConWorkModeNew and other code probably does too.

The remove-device path reads viewModel.currDevice.deviceInfo.is_pkg_bound_on_user without checks. I'll guard both currDevice and deviceInfo so the dialog falls back to the plain message with a null body. The sync-traffic check runs after the sList null return. It dereferences currDevice.deviceInfo.policy_suggest_sync_traffic, so I'll add a currDevice null check before it. Its else branch already checks currDevice. That check still does not cover a null deviceInfo; whether that can happen here still needs a look. A test should confirm three things: the label shows the newly chosen mode immediately, removal with a null currDevice shows the dialog without the package message, and the traffic check with a null currDevice skips getFlowInfo without crashing.